Custom policy grants on views and procedures store each parameter value as a plain string. That drops the parameter's type and any other detail the function parameter description already carries, so clients cannot tell how a value was meant to be read. The parameters of each grant should be held as full function parameter descriptions instead of strings. Copies should duplicate those values too. The text a privileges owner builds for its custom privileges must keep working after the change, still listing each policy once per grant with its parameters.

The privileges owner builds a readable summary of its custom privileges by walking `customPrivileges.getCustomPolicies()`. Its iterators and entries are typed as `Map<String, List<Map<String, String>>>`. Each policy name is repeated once per parameter map, so a policy "p" with two maps prints as "p (...), p (...)". The parameters inside the parentheses come from `StringUtils.join` over the map's entry set with ", ". Once `CustomPrivilegesVO` holds `Map<String, List<Map<String, FunctionParameterVO>>>`, these declarations no longer match and the class stops compiling. The need is mostly mechanical. The iterator, the `Map.Entry` and the inner entry set all have to be retyped to the parameter description type, and `FunctionParameterVO` has to be imported from the function descriptions package.

I could convert the parameters back to strings inside `CustomPrivilegesVO`, or in this loop, and leave this code alone. That would defeat the point, which is to keep the typed value available to callers. So the loop takes the new generic type as it is, and the join keeps relying on each entry's `toString`. That means the printed parameter text now comes from how `FunctionParameterVO` renders itself. I still need to check that it gives something readable and not an identity string. A null parameter value, which the copy method allows, still joins as "name=null". The `entrySet != null` guard stays as it is, harmless.

Any other callers that fill or read the custom policy maps with strings have to move to the new type as well, probably in builders and parsers elsewhere. A test should pin down the summary for one policy granted twice and a second policy after it, checking the repeated name and the separators. It should also check how a parameter value renders inside the parentheses. Separately, `copy()` on `CustomPrivilegesVO` should produce parameter values that are not the same instances as the originals.